The member module's view bindings and adapters look up view ids and layouts through a `MemberResources` class (`MemberResources.Id…`, `MemberResources.Layout…`) rather than the module's generated resource class. The shop ranking row holder and several other holders and activities in the module depend on this indirection. We want every binding to reference the module's own `R` ids and layouts directly, so lookups follow the real resource definitions and stay consistent with the annotated fields. Behaviour should not change: the same views bind to the same fields.

The shop ranking view holder binding calls `Utils.findRequiredViewAsType` five times today, once each for list number, name, count, turn and huixiao. Each call pulls its id from `MemberResources.Id`, imported from `com.jalvito.member`. The adapter's `@BindView` annotations and its `inflate` call use the same `MemberResources` class. Other bindings do too, among them the ranking list, add-tag, guide-edit, section and integrals screens. So the module keeps a parallel resource lookup alongside the generated `R`.

The fix is mechanical. I import `com.jalvito.member.R` in place of `MemberResources`, use `R.id.<name>` for ids, and use `R.layout.<name>` for the adapter's inflate. Every resource name stays the same. So do the field names, the description strings and the expected view classes, which here is `TextView` for all five. I don't want a wrapper or alias kept around. The annotation processor expects `@BindView` values that line up with the binding's lookups, and pointing both at `R` keeps them in agreement. The adapter and its binding class need to switch together. If only one moved, the annotation and the lookup would reference different classes.

Other code in the module may still use `MemberResources`, and I'll search for it. Whether that class can be deleted is a separate question I'll check. One thing a test should confirm is that inflating `item_shop_ranking` and creating the holder fills all five fields without the required-view exception. Another is that a layout missing one of those ids still fails the same way it does today.